The push helper carries small leftovers: an unused import of TaskExecutor, and openAppFromNotification holds the launcher intent in a temporary variable that is only reassigned. I want this tidied, without changing behaviour, so the code stays lint-clean and easy to read.

In PushHelper, the import of ai.solsavia.code.TaskExecutor is probably unused; the compiler should confirm that before I drop it. In openAppFromNotification, the result of ContextUtils.getLauncherIntent(activity) goes into targetActivityKey. That variable returns early on null and is then copied straight into intent. The name is misleading, because it holds an Intent and not a key. I can bind intent directly with the same elvis return. The null case still exits before addFlags, attachCustomBundle and startActivitySafely run, and everything stays inside the existing try. I am choosing this small inline over a broader restructure because the goal is cleanup only.

The same kind of tidy-up belongs in the sibling helpers. GaidHelper and OaidHelper have the same stray import. GaidHelper returns the poll result through a temporary. OaidHelper's lambda parameter is named `is`. NotificationSender uses ManifestInfo.i where it should use instance. A test should pin down that a null launcher intent starts nothing and that a non-null one is started with FLAG_ACTIVITY_NEW_TASK and the custom bundle.